In MainActivity, the import of VIEW_TYPE_LIST sits apart from the other commons helper imports, out of order. The `@get:JvmName("binding")` annotation on `binding` also has no note saying why it is there. Tidy both so later maintainers don't move the import back or drop the annotation as noise.

The import list puts VIEW_TYPE_LIST from com.simplemobiletools.commons.helpers after the project's own helpers imports. That breaks the grouping, since every other commons import comes before them. I will move it up next to ensureBackgroundThread in the same package, which puts it in alphabetical order. This is only a move: the set of imports stays the same, so nothing about compilation or behaviour changes.

The binding property uses `@get:JvmName("binding")`, which looks odd and could easily be removed by someone cleaning up. Callers reach it both as binding and through getBinding(). Renaming the JVM getter keeps those two from clashing, so I will say that in a one-line comment above the property rather than change the declaration. I can't see every caller from here, so I am not touching the annotation itself. No test is needed beyond the project still building the same way.